The test that checks every registered mob's sounds against sounds.json is wasteful. For each mob type it creates a fresh entity and a fresh World three times, once per sound kind (idle, hurt, death). It also looks up the same protected EntityLiving methods again for every mob. The test should build each mob once and check all three of its sounds on that instance. The set of sounds checked and the assertions should stay the same.

Right now everyMobSoundIsInSoundsJson loops over every entity class in EntityRegistry that has a global id. Inside that loop it goes through the three method names func_70639_aQ, func_70621_aR and func_70673_aS, which are the idle, hurt and death sound getters judging by how they are used. For each name it calls getDeclaredMethod on EntityLiving and setAccessible(true). It then builds a new World and a new instance of the mob through the World constructor, just to invoke one getter. The method lookup depends only on EntityLiving and can be done once before the loop. The mob instance can be shared across the three calls, since these getters just return an event name and probably don't change entity state.

So I'll resolve the three Method objects once into an array, with a short comment saying which sound each one is. I'll make them accessible in one call with AccessibleObject.setAccessible, which needs a new import. Inside the loop I'll construct the mob once per type and iterate over the array. Adding a block around the per-type body is needed because the if now has two statements. The checks stay identical: a null or non-"valrotix:" event is skipped, and otherwise the name, the .ogg resource for each listed file, and the own > 0 count are asserted. Reflection failures still surface as test exceptions, as before.